Cloning a UV device configuration gives a copy that shares its four sections with the original. Editing the copy, for example adding a translator command, silently changes the original too. Copies should be fully independent, so each can be edited without affecting the other.

Right now clone() only calls super.clone(), which copies field references. The original and the copy therefore point at the same four section objects. The comment says so plainly. The javadoc on addTranslatorCommand warns that in-place edits are shared by copies. Anything that clones a configuration and then edits it is really editing both.

The class already turns each section into bytes through getBytes(type) and rebuilds it through setBytes(bytes, type). Section types run from 17 to 20. So in clone() I can loop over those four types and feed each section's bytes back into the clone. That gives the clone fresh section objects without writing a copy constructor for every section class. I'm assuming setBytes builds new objects instead of writing into the existing ones, and that getBytes returns a fresh array. I still need to check both, because if either is not true the two objects would stay linked. A byte round trip could also drop state that isn't serialized, so that's worth a look too.

Once this works, the "shared" remark in the addTranslatorCommand javadoc is wrong and should go. A test should clone a configuration, add a translator command to the clone, and then check two things: the original's translator is unchanged, and all four sections still serialize to the same bytes as before the clone.